The image component and the specs that use it do not talk to Fresco through its public API. They call members with unclear names, such as `ScaleType.i`, `ImageRequestBuilder.r(...).x(...).a()` and `request.a_2.b`, and they route controllers and corner rounding through project-local types. Rounding is also split across two differently named `CornerRadiusFactory` types, each with its own method names. The code is hard to read and hard to check against Fresco's documentation. Callers should pass Fresco's own `RoundingParams` and named scale types, and loading, styling and rounding should behave as they do now.

Today `ImgSpec.onCreateLayout` gets its controller builder from `ControllerFactory.newControllerBuilder()`. It builds image requests through calls whose names say nothing: `r` for the source, `x` for the postprocessor, `a` for the build step, and `a_2.b` for the plain low-res request. The `scaleType` prop defaults to `ScalingUtils.ScaleType.i`. Rounding arrives as a `rounding.CornerRadiusFactory`. Several callers import a separate `image.CornerRadiusFactory` instead, with methods named `create`, `createRoundingParams` and `withCornerRadius`, while `ArticleNodeSpec` uses `ofRadius`. Nobody can tell from the call site which Fresco behaviour any of this maps to.

The cause is that a layer of local types sits between the specs and Fresco. That layer adds nothing I can point to: each call has an obvious Fresco counterpart. I am dropping the layer rather than renaming its methods, because a clean wrapper would still duplicate `RoundingParams` and `PipelineDraweeControllerBuilder`, and it would keep two factories alive.

In `ImgSpec` the mapping is `Fresco.newDraweeControllerBuilder()`, and each request becomes `ImageRequestBuilder.newBuilderWithSource(...).setPostprocessor(...).build()`. The low-res request in the unstyled branch becomes `ImageRequest.fromUri(urlLq)`. The default scale type becomes `CENTER_CROP` and the rounding default becomes a null `RoundingParams`. The `GrayscalePostprocessor` and `BlurPostprocessor` stay as they are, since they hold real logic.

The branch structure must not move. Gray still wins over blur when both are set. `retainImageOnFailure` is still honoured only in the unstyled branch. A null `urlLq` still means that only the main request is issued, in every branch. A null `roundingParams` still means no rounding at all. The blur postprocessor still takes `c.getAndroidContext()`. These rules are easy to break while rewriting the calls, so I am changing call names only.

The type change spreads beyond this spec. The generated `Img` component has to store `RoundingParams` and expose a matching `roundingParams(RoundingParams)` builder method; it probably needs regenerating or hand-checking. The callers need these mappings:
- `ArticleNodeSpec` moves its `ofRadius` calls to `RoundingParams.fromCornersRadius`, including the `getThumbnailContainer` parameter, and its `ScaleType.e` becomes `FIT_CENTER`.
- `ProfileImageSpec` and `AuthorImageSpec` switch from `CornerRadiusFactory.create()` to `RoundingParams.asCircle()`. Both use circular placeholders, so a circle fits.
- `MultimediaNodeSpec` and `SearchArticleNodeSpec` map their radius calls to `fromCornersRadius`.
- `ImageNodeSpec` carries its own `ScaleType.i` default, which becomes `CENTER_CROP` too.

I still need to search the rest of the project for leftover imports of either factory and for other single-letter `ScaleType` uses.

Tests should pin these points:
- With no `scaleType` prop, the built image uses `CENTER_CROP`.
- With both style flags set, the request carries a grayscale postprocessor and no blur.
- A low-res request exists only when `urlLq` is non-null.
- The retain-on-failure flag reaches the controller only in the unstyled path.
- Profile and author images get circular rounding.
- A plus article in `MultimediaNodeSpec` gets a 12F corner radius, and other articles get 0F.